ChatPanel has two small blemishes. One is a stray statement that computes the smaller of the chat button's width and height and then throws the result away. The other is a spacer size written with an awkward cast on a literal. Both should be tidied so the code reads cleanly and has no dead expressions that confuse readers or trip static analysis, with no change in behaviour.

When setting up btnChat, the panel calls Math.min on the button's width and height but never stores or uses the result. The next line adds the chat icon through LabelFactory.addIcon with fixed 1.0f, 0.5f, 0.5f arguments and doesn't depend on that value. The call has no side effects, so it is dead code. It probably survived from an earlier idea of sizing the icon relative to the button. I'll delete it instead of trying to wire the value into addIcon, because that would change how the icon looks and isn't what's being asked.

Further down, the spacer cell for contentTableInner is sized with (float)10. Writing 10f gives the same float value and reads better. The height expression, contentScroll.getHeight() - smallUnit * 2, stays as it is. Layout and icon placement are unchanged, so no new test is needed. At most, a visual check that the chat button icon and the spacer look the same as before.